The kitchen printer sheet has moved onto the generated view binding, SheetKitchenPrinterBinding. MenuClickListener still casts to the old KitchenPrinterBinding and writes into a codeText field. It should fill the sheet's IP field through the generated binding, so the detected address appears where the user edits it.

In MenuClickListener, the branch that handles the kitchen printer sheet reads kitchenPrinterSheet.binding and checks it is not null. It then casts it to KitchenPrinterBinding and sets str on codeText. KitchenPrinterSheet now extends HiltSheetBase<SheetKitchenPrinterBinding>, and the companion files reference etIp, etPort and rgPrinterType on that binding. So the old cast type and field name no longer match what the sheet holds. I swap the import to com.cyvelin.cashier.databinding.SheetKitchenPrinterBinding and write into etIp.

That is the field the save handler in ClickHandler reads and validates for emptiness. The value placed here is what gets saved unless the user edits the field first. I keep the not-null check and the early return unchanged.

Other places that still import or cast to the old binding class probably need the same update, so I should search the project for KitchenPrinterBinding. A check should confirm that triggering this listener fills the IP field of the open sheet with the given string.